After a player authorizes Twitter, the app opens the settings screen and then puts the tweet screen on top of it. This happens both from the pre-puzzle records screen and from the share icon in the solved-puzzle dialog, and the calling screen is finished along the way. Authorizing should store the token and go straight to the tweet screen, with no settings screen in between. The tests should confirm that nothing else is launched after the tweet screen in either flow.

Right now successOAuth, in both PrePuzzleActivity and PuzzleActivity, stores the access token, starts SettingPageActivity and calls finish(). In PrePuzzleActivity's onPostExecute, once the token arrives, the code then builds an intent for TweetActivity. The comment there says both screens are launched, in that order. So the user lands on the tweet screen with a settings screen under it, and the activity they came from is gone. The existing test in TweetAndRankingTest works around this: it takes the tweet activity and then calls clearNextStartedActivities to throw away the extra launch. That hides the problem instead of checking for it.

The fix belongs in successOAuth itself. It should only store the token, and the callers start the tweet screen as they already do. I could instead drop the TweetActivity launch and keep the settings redirect, but that lands the user in the wrong place. I could also keep both and reorder them, but that still leaves the stray screen on the stack. The finish() call goes too, so the puzzle or records screen stays under the tweet screen when the user backs out. The stale comment in PrePuzzleActivity that describes the double launch needs rewriting to match.

For the test, I'll replace clearNextStartedActivities with assertNull on getNextStartedActivity, so any stray launch after the tweet screen fails the test. I also want a second test for the puzzle path. It starts PuzzleActivity with puzzle_array_number 0, solves it with PuzzleActivityTest.solve, and clicks the first icon in the latest dialog. It then drives the browser callback through callActivityOnNewIntent. Finally it asserts that the next activity is TweetActivity and that nothing follows it.

While I'm in these files, I'll look at two related issues. A null request-token URL currently fails with no feedback, so both activities probably should show message 27 in that case. Leaving an unsolved puzzle also leaves the timer's self-rescheduling ticks running, so the teardown should call time_class.stopTime(). That one gets its own PuzzleActivityTest check: once the activity is destroyed, no task should still be scheduled on the main looper.